Sharing a web page to WeChat with a thumbnail URL sends the share request twice. It goes once right away without a thumbnail, and again with the thumbnail once it loads. If the image fails to load, or no image service exists, the page is still shared, but only once and with no thumbnail. Every share should produce exactly one request. It should carry the thumbnail when one loads and go without one otherwise.

Today, when `picurl` is non-empty, `WeixinShareAction` starts a thumbnail load through `downloadDrawble`. It then falls through and delivers a request built from the bare message, with no thumbnail unless the content carried image bytes. The `WeixinShareAction$2` displayer later builds a second request from the same `msg` object, but only when the drawable is a `BitmapDrawable`. That gives duplicates on success and a thumbnail-less single send on failure. It also means nothing at all reaches the displayer when `MultimediaImageService` is missing.

I want the displayer to own the single delivery. After `downloadDrawble` the caller returns instead of falling through. In the displayer, the `BitmapDrawable` check only sets `thumbData`, and `getReq` plus `onSuccess` run unconditionally afterward, so a null or non-bitmap drawable still shares without a thumbnail. `downloadDrawble` must call `display(null, null, path)` when there is no image service, or that path would never deliver. The test should pin these down. Nothing is sent before the looper idles. Exactly one request goes out with the loaded thumbnail. A failed load adds one request with a null thumbnail. A host without the image service also gets exactly one request with no thumbnail.